When a user uploads an error log, the app shows the "upload succeeded" toast right after the request is sent, even when the server rejects the log or the network call fails. The toast should report the real outcome, so users are not misled into thinking their log arrived.

Today `uploadErrorLog2` starts an asynchronous Retrofit call and returns at once. It has no way to report the result. In `onResponse` it only logs `body.msg` when something is wrong, and `onFailure` only logs `t.message`. Because of that, the caller in `ErrorLogHandler` shows `error_log_upload_success` as soon as the call is queued. That toast appears whatever actually happens. Its catch block can only catch exceptions thrown while the request is being set up, never a failure that comes back later.

I'll add an `onResult: (Boolean) -> Unit` callback. It gets true only when `response.body()?.isSuccess == true`, so a null body, an HTTP error, or a rejected response all count as false. `onFailure` passes false. The caller then picks between the success string and the failed string. I'm choosing a callback over a blocking call because the handler probably runs on a thread where blocking would be wrong. The toast now shows from the Retrofit callback, which Retrofit delivers on the main thread on Android, so `AppUtils.showToastMessage` is still called on the main thread. A test should cover four cases: a successful body gives true, a rejected body gives false, a null body gives false, and a network failure gives false. It should also check that the callback fires exactly once.